The search activities, MyClientSearchActivity among them, look up their search EditText in a roundabout way. They store the result of findViewById in a throwaway View local and then cast it. This is noisy and keeps an import that isn't needed otherwise. The lookup should read cleanly with the same behaviour, so these screens stay easy to maintain.

In onCreate, MyClientSearchActivity calls findViewById(R.id.et_content) into a View local named findViewById, which shadows the method name and is confusing. It then casts that to EditText before assigning etContent. The generic findViewById signature already infers the target type from the assignment, so I can assign etContent directly. That drops both the temporary and the explicit cast.

The android.view.View import then appears to have no other use in this file and can go. I should confirm nothing else in the file references View before removing it.

The hint text, the OnEditorActionListener and everything after it stay exactly as they are. AllArticleSearchActivity and ProjectSearchActivity use the same pattern and get the same cleanup. A test only needs to check that the search field is found and still has its hint, which a build plus a quick screen check covers.